The BTech subject menu only reaches four subjects: DAA, ADS, CO and CD. The DBMS, Unix and Software Engineering screens exist in the app, but nothing in the menu leads to them, so users cannot open those subjects at all. The menu should offer seven subjects, and each new entry should open its own subject screen. Related slips in the same section should also be fixed: some lesson screens have back arrows that lead to the wrong subject, and some subject menus have buttons that are missing or open the wrong lesson.

Today BTechActivity declares btn1 through btn4 and looks each one up with findViewById. It wires btn1 to DAAActivity and btn4 to CDActivity, and btn2 and btn3 probably cover ADS and CO, since those are imported. The class comment says there are four buttons. DBMSActivity, UnixActivity and SEActivity are never imported or referenced here, which is why users cannot reach them. The layout activity_b_tech probably needs btn5, btn6 and btn7 added. I need to check that, because findViewById on a missing id would return null, and Kotlin's null check on assigning it to the non-null lateinit Button would crash before setOnClickListener is reached.

I am keeping the existing pattern: one lateinit field per button, a lookup, and a click listener that starts an explicit Intent. A list-driven table of buttons to activities would be tidier. But the other subject menus, ADSActivity and CDActivity, use the same one-field-per-button style, so matching it keeps the code consistent and the change small. The mapping is btn5 to DBMSActivity, btn6 to UnixActivity and btn7 to SEActivity. The class comment changes to say seven buttons.

Other screens in the section need changes alongside this. ADSActivity gets a btn4 that opens ADS2Activity. CDActivity has a btn4 it declares but never looks up, so I look it up and wire it to CD4Activity. DBMSActivity's btn2 wrongly opens DBMS1Activity and should open DBMS2Activity. DAA5Activity's up arrow should go to DAAActivity, and DBMS1Activity's should go to DBMSActivity. A Robolectric test should walk the whole section from the home screen. It should check that each menu button opens the intended screen, that each toggle shows and then hides, and that each up arrow returns to the correct parent.